The search results screen cannot show its service pages. The pager adapter for the search services extends classes that are not real androidx types and never reports which fragment belongs at a position or how many pages there are. The pager needs to display one page per search service.

Right now ServicePagerAdapter extends M_2 and takes an H_2 in its constructor. Those names are unclear and do not map to any androidx type I can rely on. The class also never implements the two methods a pager adapter needs: which page sits at a position and how many pages exist. The shared static fragmentList and serviceTitles are already in place. I am extending FragmentPagerAdapter, taking a FragmentManager, and answering both questions straight from fragmentList. getItem casts the entry to Fragment and getCount returns the list size.

Because fragmentList is static and shared by every adapter instance, the page count follows whatever MainActivity puts into it. MainActivity probably fills it afresh in onCreate and skips restoring saved fragments. I should check that it does not append duplicates when the activity is recreated. A test should confirm that, once the list is filled, the adapter's count matches its size and each position returns the fragment at that index.